The background loaders in the order-follow screen and the other list screens keep the server reply in a local variable called `ss`. The name says nothing about what it holds, and the same loader body is copied across many activities. I want the variable renamed to something descriptive, the same in every loader, with no change in behaviour, so the paging and message-dispatch logic is easier to read and review.

In order_follow's loader thread, the value returned by getJosn(fromLoad, LoadStep, "") goes into a Return_Type named `ss`. The code then checks rec_type: 1 advances fromLoad by rec_data.length() and builds rows, 2 sends empty message 1, and anything else takes the final branch. The same name is used in city_list, order_draw, order_fast, order_result, order_type_intro and depart_list, and it tells the reader nothing. I'm renaming it to `result` everywhere, and only that. This is a pure rename: every branch, the interrupt check, the fromLoad arithmetic and the handler codes stay exactly as they are. I'm deliberately not touching the comment noting that nothing in the request reads fromLoad yet, because changing behaviour belongs in separate work.

Every reference inside each thread body has to move together. Missing one in a loop header or in a sendEmptyMessage call would break the build, so the compiler catches it. I still need to check that no `result` variable already exists in an enclosing scope in any of these classes, to avoid shadowing confusion. Since behaviour is unchanged, the tests to pin down are existing paging ones. A rec_type 1 reply of 7 rows moves fromLoad from 0 to 7 and posts the rows. Non-1 codes still reach the handler as before.